The toast helper keeps a single static Toast, built from whatever context first reaches it, often an Activity. That Activity stays referenced for the life of the process and leaks. The shared toast should not hold on to any screen after it closes.

Today, when mToast is null, the helper builds a new Toast from ctx. It also inflates R.layout.toast through LayoutInflater.from(ctx), so the inflated view keeps that same context. Because mToast is static and reused, whatever context arrives first lives as long as the class. If that context is an Activity, its whole view tree is pinned in memory after it is destroyed. The fix is to build both the Toast and the layout from ctx.getApplicationContext(), which lives as long as the process anyway. That keeps the single reused instance, so new text still replaces the shown text, and avoids building a fresh Toast on every call.

getApplicationContext() can return null for some contexts, so I fall back to ctx in that case. Inflating with the application context drops the Activity theme. The toast layout should still look right, but that needs a visual check. The doc comment on mToast should say it is built from the application context. A test should confirm that after the first call, the Toast and its view hold the application context and not the caller's.